When I edit an existing friend, the Block switch comes up showing the friend's Mute setting, not whether the friend is blocked. A muted but unblocked friend looks blocked, and saving can silently change the block state. The switch should show the stored block value.

When the editor fills its switches from an existing conversation, swBlock.setOn is passed conversation.isMute(). That is a copy-paste slip from the swMute line just above it. The fix is to read conversation.isBlock() there. Mute and story stay as they are. A test should open the editor on a conversation that is muted but not blocked, then on one that is blocked but not muted. It should check that swMute and swBlock each follow their own field.

The same file's image-pick path corrects orientation by calling ChatActivity.modifyOrientation. ChatActivity is probably being reworked, and an editor screen should not depend on the chat screen for a bitmap helper. So I point this call at ImageUtil.modifyOrientation, next to getRealImagePath and deleteTempFile. CreateNewGroup has the same two calls and moves the same way. The helper itself has to exist in ImageUtil and behave as before, and I still need to check that nothing else calls the old ChatActivity method.